The drawer base activity still carries a progress dialog helper (showLoading, isShowLoading, hideLoading) built on the SweetAlert library. It can no longer stay there. The shared base class should go back to doing only its job: hosting the right-side drawer menu and routing back presses. Loading indicators should stop being a base-class concern. The base should also stop depending on that dialog library and on Color.

BaseActivity today wraps each subclass layout in a DrawerLayout with menu_right, builds the menu rows, and closes the drawer on back before deferring to super.onBackPressed. Alongside that, it holds a lazily created SweetAlertDialog in pDialog. showLoading builds it once with a green bar, a fixed title and setCancelable(false), then shows it. hideLoading only calls hide(), so the dialog is never dismissed and stays tied to the activity. isShowLoading reports whether it is showing. None of this has anything to do with the drawer. It pulls the SweetAlert dependency and android.graphics.Color into every screen that extends the base, and a non-cancelable dialog that needs a matching hideLoading on every path is easy to leave stuck.

I'm dropping the field, the three methods and the two imports outright, with no replacement in the base. The drawer setup, the back handling and the abstract getLayoutResourceId stay untouched. These methods are public, so any subclass calling showLoading, hideLoading or isShowLoading will stop compiling. I still need to search the project for callers and decide whether each one needs its own indicator or can lose it. If the SweetAlert library ends up unused, its build dependency can go too. A compile of all subclasses is the real check here. A quick manual run should confirm the drawer still opens and back still closes it first.